The widget test suite checks widgets drawn from knot.db and a todo ticked on a widget. It does not check the path where the app itself pushes state. When the app reports an active check-in, the check-in widget should show its title, and an ongoing notification should appear with the emoji and title. Nothing guards that behaviour today. The updater's entry point is also awkwardly named, and it depends on a stream helper we want to drop. That path needs a test so it cannot quietly break.

WidgetUpdater rebuilds widget state from a JSON payload and an optional background image URI. It then refreshes every widget receiver and shows or cancels the check-in notification. Its public method is updateWidgetState. Its image-copy branch goes through StreamUtils.copyTo with a buffer of 8192. I want the method to read simply as update(payloadJson, backgroundImageUri), so callers write updater.update(...). The copy should use Kotlin's ByteStreamsKt.copyTo with the same arguments. That drops the extra streams dependency and keeps behaviour the same. Every caller of updateWidgetState elsewhere in the project still needs a look and a rename.

For the test I drive the real updater rather than writing prefs by hand, because the point is to cover the app's push path end to end. The payload sets config.privacy to "full" so the title is not hidden. It sets activeCheckin to the title 晨跑, the emoji 🏃 and startedAt 1000, and passes an empty image URI so the background branch is probably skipped. I then ask the existing host helper to render TieCheckinWidgetReceiver with id 3 and expect the title text to appear.

For the notification I use Robolectric's shadowOf on NotificationManager and fetch id 28010. The updater probably posts with that id; I should confirm it against the code. The assertions pin down two things. EXTRA_TITLE must be the emoji, two spaces, then the title. FLAG_ONGOING_EVENT must be set, so the notification stays for as long as the check-in runs. I leave the cancel path for another test.